The web verifier flow always talks to one fixed verifier API address, so the app can't be pointed at a different verifier service without rebuilding. It should read the address from the `verifier.apiUrl` setting and fall back to today's address when the setting is absent. The validity it reports should also use the checks the reworked validity model now names.

Right now `VERIFIER_API_BASE_URL` in the companion object is a `const val` holding one fixed address. A const is fixed at compile time, so it can't come from configuration. I'll make it a plain `String` property whose getter calls `System.getProperty("verifier.apiUrl", …)`, with the current address as the default. Because it is read on every access, the setting still takes effect if it is set after the class loads. The same system-property style is already how the trusted certificate file is configured, which is why I prefer it over threading a constructor parameter through. One edge case: a property that is set but empty comes back as "" and not the default. I should also check how the base URL gets joined to paths, in case a trailing slash matters.

The validity domain model is being renamed too. `validityDomain` becomes `documentValidity`, and the three flags become `isDeviceSignatureValid`, `isIssuerSignatureValid` and `isDataIntegrityIntact`. Here all three still take `isValid`, and the three trailing positional nulls stay. Tests should cover three things: the default URL is used when the property is unset, the override wins when it is set, and a received document carries `isValid` in every flag with null dates.